CachedResultMapUpdater is a coroutine body that replaces the cached result's whole map with the given updates. It still refers to the unit value through an unclear short name and implements a raw Function2. It should use the standard Kotlin names, as its sibling transforms do, so that it reads clearly and type-checks the same way.

Today CachedResultMapUpdater implements a raw Function2. Its invoke casts the first argument to IapCachedResult and the second to Continuation, calls create, and then runs invokeSuspend with Unit.a. That unit field name is unclear. It also does not match the other transforms being brought onto the standard Kotlin names: CachedResultListUpdater, CachedResultSuspend and UserProfileHolder all switch to Unit.INSTANCE and a parameterized Function2<Object, Object, Object>.

I keep the change narrow. I parameterize the Function2 type with Object in all three slots, which leaves the invoke(Object, Object) signature unchanged, and I pass Unit.INSTANCE. I could make the type parameters more specific, but that would change the invoke override, so I stay with Object to match the siblings. The casts inside invoke and the map-replacement logic do not change. The remaining work is to check that Unit.INSTANCE resolves through the file's imports. A test should confirm that invoking the updater still returns a result whose map equals the given updates.